After a device reboot with a shift running, the app restarts the tracking watchdog and the sync service, but it does not re-register the depot geofence that auto-starts shifts. Until the app is opened again, arriving at the depot does nothing. Boot handling should restore the depot geofence whenever depot auto-start is enabled and a depot location is saved.

Today the boot test only checks two things after BootReceiver handles ACTION_BOOT_COMPLETED with "shift_active" set: that the "field_tracking_watchdog" unique work exists, and that FieldSyncService was started. I want the same boot path to also bring back the depot geofence. The geofencing OS drops registrations on reboot, so if the receiver never asks for them again, depot auto-start stays silent. The registration probably goes through the Dart side, which is why the test has to call settle() after login and dart.idle() after the receiver runs. Only then does it check for registrations.

I'm extending the existing test rather than writing a new one, because the setup is identical. The stored prefs now also hold settings with shift_auto_start_depot set to true and a depot at 52.5, 13.4. The test should check three things. X1.a_2 has at least one registration, even though that name is unclear. "geofence_signature" starts with "52.5,13.4,200.0,", which pins the default 200-metre radius. getSyncStatus reports auto_start_depot as true.